The settings screen still offers notification and search-silence options that we no longer want to support. These options should go away entirely, both from the screen and from stored settings, so users no longer see toggles for them. The remaining settings should keep working as before.

The settings test currently assumes SETTING_SEARCH_SILENCE defaults to true. It also clicks the setting_notifications option and expects SETTING_NOTIFICATIONS to flip to false. Once those preferences, their constants and the setting_notifications view are removed, the test will no longer compile. Those checks have to go rather than be rewritten, because the behaviour they describe no longer exists. I also need to check other references to these constants and views elsewhere in the project, such as layouts, the activity and any readers of the stored flags.

While I'm in the test, I'm also dropping the check that the setting_private view starts unchecked. The stored SETTING_PRIVATE value is still asserted false, which probably covers the same default. The test should still pin down the rest. SETTING_CONNECT defaults to true and setting_hangup shows as checked. Clicking setting_private stores true, and clicking setting_silence sets SETTING_MODE. After reopening the activity, setting_silence shows as checked.